Driver photos in the order detail panel are fetched by rewriting every "https" in the image URL to "http" before Glide loads it. The same rewrite appears across the app's other image loads: car pictures, car type images, avatars. Image URLs should be loaded exactly as the server returns them, so that https addresses stay https. Pictures would then keep working if the image host stops serving plain http or if cleartext traffic is blocked, and the URLs would no longer be silently changed.

In OrderDetailPanel the driver photo is loaded in two places: once near the car image setup and once where driverImg comes from sendCar.getDriverImg(). Both call driverImg.replace("https", "http") before passing it to Glide, and a comment says the photo is loaded over http. The replace swaps every occurrence of the substring, not only the scheme. A URL that contains "https" anywhere, such as in a path segment or query value, also gets changed. More importantly, the app downgrades addresses the server has explicitly given as https. If that host refuses plain http, or the platform blocks cleartext, the load fails and the error drawable appears instead of the photo.

The fix is to pass the URL through unchanged. I considered rewriting only a leading "https://" to "http://", but that keeps the downgrade, and the goal is to trust the server's URL. Everything else in each Glide chain stays the same: the car_easy_driving_driver_photo placeholder and error image, centerCrop, DiskCacheStrategy.RESULT, and CircleTransform. The JsonUtils.isEmpty guard and the resource fallback branch also stay as they are. The outdated "loaded over http" comment has to go.

The same rewrite exists in several adapters and fragments, including AttendanceCountFragment, ApprovalListAdapter, CarTypeAdapter4, StartCarListAdapter, CarTypeSelectAdapter, CarTypeFeeAdapter and SCCarNoListAdapter. All of them get the same treatment, along with any comments that describe the downgrade. A project-wide search for replace("https" is needed so none are missed. Cached results were keyed on the old http URLs, so the first load after the change will probably be fresh, which is harmless. A test should confirm that the string handed to Glide equals driverImg exactly, including when the URL is https or contains "https" elsewhere. It should also confirm that an empty driverImg still loads the default drawable.